LeaderBoardActivity no longer matches the current load-more adapter interface: its calls for toggling load-more and for wiring the retry button use method names that `CommonLoadMoreAdapter` does not accept. Update these calls so the screen builds again. Empty state, load-more and retry must behave exactly as they do today.

In its data handler, LeaderBoardActivity calls `setEnableLoadMore` on the `CommonLoadMoreAdapter`. On a first empty page it shows the empty state and turns load-more off, then turns it back on unconditionally. For an empty result it also calls `finishLoadMore(!hasMore)` and sets the enabled flag to `!hasMore`. In `configureAdapter` it registers the `tv_retry` handler with `addClickListener`, and that handler increments `pageIndex` before querying. The adapter's interface has probably moved on, and other list screens are being brought in line alongside this one. Those two names are what break here.

I'll switch to `enableLoadMore` and `bindClick` rather than adding compatibility aliases to the adapter, because aliases would leave two names for every operation. The arguments and call order stay the same. `finishLoadMore` is untouched. I'm not reworking the disable-then-enable sequence or the `!hasMore` logic here. Those deserve a separate look. A check should confirm three things: the screen builds, an empty first page still shows the empty state, and tapping retry advances `pageIndex` and requests the next page.